The static helper BigDecimalCalSum in the supplementary-agreement activity is hard to read. Its parameter is called arg even though it holds the operator symbol, and its two working values are called bigDecimal1 and bigDecimal2, which says nothing about their roles. Anyone checking how amounts on the agreement screen are combined has to trace the loop to understand it. I want the parameter and local names to state their purpose and the Javadoc to match. The method's name, signature shape, arithmetic, rounding and exception behaviour must stay exactly as they are.

The method starts from the first number, or zero if that number is null. It then walks the rest of the numbers, skips nulls, and applies the single operator string to each: add, subtract, multiply, or divide. The divide has no MathContext, so it throws ArithmeticException on division by zero or on a non-terminating result. The result is rounded half-up to two places and returned as a double. The only problem is naming. arg hides that it is the operator, and bigDecimal1 and bigDecimal2 hide that one is the running result and the other is the current operand.

I am renaming arg to operator, bigDecimal1 to result and bigDecimal2 to operand, and updating the @param tag to match. I am keeping the public method name BigDecimalCalSum even though it breaks Java naming style. Callers elsewhere probably use it, so renaming it would spread the change, and this is meant to be a local cleanup. I am also not restructuring the code. The unnecessary initial zero for operand, the deprecated ROUND_HALF_UP, the silent no-op for an unknown operator, and the indexing of numbers[0] without a length check all stay as they are, so behaviour cannot shift. The existing comments about division and rounding still read correctly with the new names.

Because Java parameter names are not part of the call signature, no caller needs to change. A test should confirm the behaviour is unchanged. It should check that null entries are skipped, that half-up rounding gives 2.35 for 2.345, and that 1/3 and division by zero still throw ArithmeticException.